A TableInfo built by createDefaultTableInfoFromTemplate shares its primary key list with the template. Adding a key to the derived table therefore silently changes the template's keys, and the configuration it belongs to. Derived table info should own an independent primary key list, so that editing one never affects the other.

Right now createDefaultTableInfoFromTemplate passes templateInfo.getPrimaryKeys() straight into result.setPrimaryKeys. It does this twice, once in the first block and again further down. The Javadoc even says the list is shared, not copied. Any caller that does getPrimaryKeys().add(...) on the result is mutating the template's list. If the template is the TableInfo held by a DBCacheConfig, the config's keys change too. The fix is to hand the result its own new ArrayList<String> built from the template's keys, in both places where the keys are set. That keeps every other field assignment as it is. I'll update the Javadoc to say the result gets its own copy. This method probably assumes getPrimaryKeys() is non-null; the copy constructor would throw on null, and that still needs a look. The element strings can be shared because they are immutable.

The DBCacheConfigTest case that checks copyOfMySelf isolation is the natural place for a test. It should derive a TableInfo from config.getTableInfo("bd_doc"), add "name" to the derived list, and assert the config's bd_doc keys are still just "pk_doc".